The guest sheet, where a couple enters the wedding date, city and phone their guests see and then cancels or saves, cannot be bound yet. Its title, cancel, three inputs, save button and loader have no entries in our shared view-id table. The same table also lists ids that the current layouts probably no longer use, such as the old konfetti view, the top and bottom inputs, and the filter selector pieces. A few bindings still point at those ids. I want the table to match the layouts exactly, so every binding resolves real views and stale entries stop hiding mistakes.

ViewIds is a flat, alphabetically ordered list of public static final int fields. Each field aliases an R.id value. The hand-written and generated bindings in the presentation module read their ids through it, not from R.id directly. That gives one place to see which view ids the module depends on. It also means that when the layouts change and this table does not, it drifts quietly. Right now it still carries bottomInput, topInput, calendar_view, dragHandle, filter_search_list, filter_selected_icon, filter_selector, headerImage, konfettiView, loading, section_list, submitButton and vendors. I believe those no longer match the layouts the bindings inflate. It is also missing every id the new guest-layer sheet needs.

The guest-layer binding, DialogGuestLayerBinding, looks up seven children under a CoordinatorLayout root: the title, cancel, wedding date, city, phone, save and loading views. Each lookup goes through ViewIds, so the seven guestLayer* constants have to exist here. The table also gains confettiView, error_view, offerContainer and specialOfferCompletedButton. These are probably referenced by other layouts and bindings that change alongside this one, and I still need to confirm that each one really has a matching R.id. confettiView most likely replaces konfettiView as the renamed view, so any code that still uses the old name has to move over.

I keep the indirection rather than letting the new binding use R.id directly. Every other binding in the module goes through ViewIds, and one exception would weaken the point of the table. I also delete the stale constants rather than leave them in place. As long as a dead alias exists, a binding can keep mapping it without error. VendorFilterExpandedBinding shows this: it still puts filter_selected_icon and filter_selector into sViewsWithIds, and EditProfileDialogBinding2 still maps topInput and bottomInput at slots 31 and 32. Once the aliases are gone, any remaining reference fails to compile, and I would rather fix those references now than have them silently find nothing.

Those two bindings therefore have to move to ids that actually exist in their layouts. The filter card's slots 4 and 5 become arrow and expandedCard. The profile dialog's slots 31 and 32 become roleInput and secondRoleInput. Both arrow and expandedCard already have entries in this table, as do roleInput and secondRoleInput, so they need no additions. Besides these two, I need to search the whole project for every identifier I delete, including loading, vendors, submitButton and headerImage. The compiler will catch Java references, but I still need to check for anything that reaches these ids by reflection or by resource name.

For edge cases, each new alias needs a real R.id behind it, or the table itself will not compile. That mostly protects me against typos. New entries go in alphabetical order so the table stays scannable. That is why the guestLayer* block sits between fragment_container and guestsContainer.

A test should inflate the guest-layer layout, call bind, and assert that all seven fields are non-null and have the expected types. DialogGuestLayerBinding.bind throws a NullPointerException containing "Missing required view with ID: " plus the resource name for any absent child. A second test can bind a root that lacks one child and check that the message names that id. For the filter card and the profile dialog, I want a check that the views at the remapped slots are found after binding, so a future layout rename cannot silently drop them again.